Two keyboard behaviours have no test coverage, so they could break without anyone noticing. First, a user may open the keyboard before ever launching the app. The keyboard should then set up the "Default" theme by itself, with its data file on disk, and not come up without a theme. Second, holding the space bar and sliding a finger left should move the cursor through the typed text without inserting anything. I want tests that pin both behaviours down.

The keyboard test class already binds the IME to fields, types text and simulates key presses and holds, including backspace repeat. Nothing covers the fresh-install path, where the stored theme JSON is missing. Nothing covers the space-bar cursor drag either. I am not changing production code here, only describing the current behaviour. The service and gesture code probably behave correctly already, but that still needs a look while writing the assertions.

For the first case I remove "THEME_JSON_MODEL" from prefs before anything else runs, then create the MyPhotoKeyBoardIME service through Robolectric. Theme setup may run off the main thread, so I poll with AppRun.waitFor for up to 5000 ms until the store's theme JSON is non-empty. I then parse it with gson into ThemeJsonDataModel. I assert that the name is "Default" and that data.json exists as a file under getThemePath(). A theme entry that points at a missing directory should count as a failure.

For the drag, I type "abc", send ACTION_DOWN on the space key and idle the main looper for 500 ms so it registers as a hold. I base the move distance on R.dimen.key_drag_threshold rather than hard-coded pixels, so the test survives dimension changes. I slide left in half-threshold increments over eight moves, then lift. The assertions are that the text is still "abc", so no space was inserted, and that the selection start is 1. That pins how many steps the drag produces, not just that the cursor moved.